When the app starts, the network environment (mainland China versus elsewhere) that the user or an earlier check saved is not applied to the network layer. Until something else triggers it, requests can go to the wrong region's endpoints. On cold start the app should use the saved environment straight away.

Right now `onCreate` in `MainApplication` initializes ARouter, Mavericks and `AppInitializer`, then registers the Rust log callback. The stored preference for whether the device is on a China-local network is never read at startup. So the process starts with whatever default environment the network stack has. The saved choice is probably only picked up later, when an IP check runs. I want to read `PreferenceKeys.isLocalNetCn()` and pass it to `IpCheckUtil.Companion.applyEnvironment`, with the second argument `false`. My reading is that `false` means apply the saved value quietly and don't start a fresh check or a notification, but I need to confirm that against its definition.

The call goes after `AppInitializer.init`, since preferences and the native side are presumably ready only once that returns. It also has to come before anything issues requests. Putting it inside `AppInitializer` could work too, but keeping it in the application class makes the startup order explicit. `IpCheckUtil` may need a companion method that can be called from Java, and that file probably changes as well. A test should check that a cold start with the CN flag set resolves to the CN environment before the first request, and that it does not start an IP check.